The test harness can open the app and walk through the splash and main screens, but it cannot yet drive the connect, next-server and disconnect flows. Tests need to start straight on the main screen from any test class, count how often the system asks for the VPN permission, and press back. Endless rotating animations currently let the looper's clock jump past the app's own delays, so timed steps get skipped. A screen that finishes while it is not in front is handled wrongly. When a wait times out, the message should also show the backend requests and how many screens are open.

Today Host builds a fresh world per test. Its constructor starts the backend and clears the VPN prepare result first, then resets the app's static state: the state listener, V2rayController.StopV2ray, the connection flags, States.LAST_V2RAY_STATE and the rest. Its step loop answers the VPN permission request with RESULT_OK, launches the app's own activities, and tears down finishing screens with pause, stop and destroy. runUntil steps until a condition holds, otherwise failing with the current screen text. MainScreenTest has a private helper that launches DragonSplashActivity and waits for DragonActivity. The new connect, next-server and disconnect tests all need that same starting point.

The blocking problem is time. While the app connects it shows endless rotation animations. Robolectric plays them by moving the looper's clock forward, so the app's posted delays fire early or get skipped, and the flow no longer matches what a user would see. I want animations off, as the developer options allow. ValueAnimator.setDurationScale is not public API, so I call it through ReflectionHelpers with a float 0. I could instead pause the looper and advance it by hand around each animation, but that would spread into every test. A duration scale of zero fixes it once, in the one place that builds the world.

I also reorder the constructor so the state listener and V2rayController.StopV2ray, left over from an earlier test, are cleared before the backend for this test starts. StopV2ray and the listener reset probably should not run after the new server is up, in case they reach into it. Moving those two first keeps the new backend and prepare result untouched by the cleanup. The main-screen helper moves onto Host as a static openMainScreen, so ConnectTest, NextServerTest and DisconnectTest can share it, and MainScreenTest calls it there too.

For the permission test I keep a public count, vpnPermissionRequests, bumped in the branch where the system asks and the user allows. That lets a test assert the prompt came exactly once, not just that the flow got through. back() calls onBackPressed on the front screen and then steps, because the connected and disconnected screens are left with back in these flows.

There is an edge case in teardown. A screen can finish while another sits above it. It was already paused when the newer screen came up, so calling pause on it again is wrong and probably trips the controller's lifecycle. So I pause only when the finished screen was the front one, then stop and destroy it either way. As before, the screen beneath is resumed only if the front one went and screens remain. NextServerTest's Exit case expects screens to end empty, which depends on this loop working.

Timeouts in these flows are hard to read from screen text alone. So runUntil's failure message gains the backend's request list, and screen() begins with the screen count and "front" before the class name. Nothing in the shown tests matches on that prefix, but I still need to check whether any existing assertion compares the whole screen() string and not just part of it. The tests should pin down that a tap reaches ConnectedActivity and that a missing permission is asked for exactly once. After "Connecting ..." shows, the app's delays must actually elapse. A finished screen behind the front must not break teardown.